The app's activities and adapters each hardcode the backend endpoint, and they disagree: some point at one server address, others at a different one. All requests and uploads should go to the single configured backend, so switching servers means changing it in one place.

Right now this activity sends both its per-image upload through UploadUtil.post and its demand submission through HttpUtil.getDataByHttpPost to a literal endpoint string. Other classes do the same, and some of them use a different literal address. The result is that parts of the app talk to different servers, and moving the backend means editing dozens of call sites and probably missing some. Every call already reads MyConfig.params, so MyConfig is the natural place to hold the endpoint. I'll reference MyConfig.HttpUrl at each call. That is simpler than wrapping HttpUtil and UploadUtil, and it keeps their signatures unchanged.

MyConfig needs to define HttpUrl, and I have to decide which of the two current addresses it should carry. Other call sites across the project still need the same replacement, so I'll search for leftover literals. In UserIfonUpdateActivity the field is accessed through an instance called myconfig, but a static reference works there too. A test should confirm that both the upload and the post requests hit the configured URL.